The download progress calculation in UpdateManager wraps already-double arithmetic in redundant (double) casts. Together with similar needless casts elsewhere, this adds lint warnings and noise. The code should be cleaned up so the progress toast reads the same but the source is simpler.

When the update download reports progress, UpdateManager divides downloadCompleted and downloadTotal by 1024.0 twice to get megabytes. It then logs dc and dt and shows them in a progress toast, formatted with "#0.0". Because 1024.0 is a double literal, each expression is already promoted to double whatever the counters' type. The surrounding (double) cast does nothing and only draws a redundant-cast warning. Dropping it keeps the values, the log line and the toast text exactly as they are now.

I am doing the same sweep elsewhere. That covers the (File) cast on Glide's downloadOnly result in ImageUtils and the (View) casts on findViewById in SubjectHeaderView. I am not rewriting the arithmetic, for example into a single divide by 1048576.0, so that behaviour cannot change. No test is needed beyond confirming that the code compiles and the progress toast still shows values like "1.5M/10.0M".